The callbacks that look up and save the player's pet system still read the server's answer from the old payload field of CallbackData. The service layer now fills its result into data, so these callbacks must read from there. Otherwise the sync and id handling break.

FindAlroBexCallback reads the result of findAlroBex by casting cd.payload to AlroBex. If that is non-null, it compares the server record with the local one. The nested save callback also casts cd.payload to Integer and stores it as the new id through setId and AlroBexStore.saveAlroBex. The new AlroBexService writes its results into callbackData.data. findAlroBex puts the first record there, or null. saveAlroBex puts the parsed integer id there. So payload is the wrong place to look, and the field has probably been renamed or removed in CallbackData. SaveAlroBexCallback needs the same one-word switch to cd.data.

I keep the casts and the null check as they are. A null in data still means the server has no record for this user. That path should take the create branch and not throw. Other readers of payload across the project still need a search. A test should confirm two things: that a found record reaches the comparison logic, and that the id returned by save ends up on alroBex before it is stored.